In RemoteNetWorkManager, the bind method builds its Intent in a local variable named bindService. That name reads like a method call and is confusing right next to mContext.bindService. The local should get a plain, neutral name. The bind itself must behave exactly as it does today.

The bind code creates an Intent and sets the action "com.obnovia.pandora.networkservice.action.NetWork_Service". It pins the component to NetWorkService in the com.obnovia.pandora.networkservice package. Then it calls mContext.bindService with serviceConnection and BIND_AUTO_CREATE, and the boolean result is ignored. The local is called bindService, so the call reads as mContext.bindService(bindService, ...). That makes the line hard to scan, even though nothing is wrong with it at runtime.

I am renaming the local to intent, which says what the object is. The action, the component, the flags and the ignored return value all stay exactly as they are. The comment above still describes the behaviour, so it needs no edit. This is a readability-only rename, in the same spirit as the parameter renames in the related callback and scanner classes. No test can tell the difference. At most I would check that the service still binds and that remoteService gets set once connected.